The map-source database methods and the other code that builds tile sizes are moving off the app's own tile-cache point type and onto the point type from the shared utils library. The backup/restore activity test still builds its tile sizes with the old type. Once the insert methods for base, overlay and offline map sources stop accepting it, this test no longer compiles, and the whole test suite breaks. The test should use the same type the database API now takes, so it keeps checking backup and restore of user map sources without any change to what it asserts.

Right now the backup/restore test seeds the database with three map sources. It calls insertBaseMapSourceFields, insertOverlayMapSourceFields and insertOfflineMapSourceFields on MapDatabase, and each call gets a tile size built as new GeoPoint2(256, 256) from app.cache.tile. MapDatabase itself is switching to com.at.msa.utils.LatLng, both for its tile-size locals and for what it hands to TileSetConfig. BulkDownloadTask and MapDatabaseTest are switching the same way. So the insert signatures will expect a LatLng. If this test stays as it is, it fails to compile. It would not fail at runtime.

The smallest fix is to swap the import and build each tile size as new LatLng(256, 256), with the same two numbers as before. I don't want a bridge that accepts both types. I also don't want to keep GeoPoint2 alive for tests only, because the test should exercise the exact signature production code uses. Using a latitude/longitude type to hold a width and a height is an unclear choice. Still, the rest of the change uses it that way, and I'll stay consistent with it. I'll check that LatLng takes its two arguments in the same order as GeoPoint2, so that width and height aren't swapped. Here both values are 256, so the fixture can't tell the difference either way. All the other arguments stay untouched: zoom ranges, origins, "EPSG:3857", URLs, offline bounds 44, 5, 46, 7, and the MBTILES/PNG kinds.

I still need to search the project for any other use of GeoPoint2, or of fields read from it, that hasn't moved over yet. That includes test helpers and anything that reads a tile width or height back out of a config. The test's assertions about which workspace files and map sources end up in the backup zip should pass unchanged. If they still pass, that shows the type swap is neutral for backup and restore.